Click handling across the market and user views is wired through the old `clicks` helpers: `ViewClickBinder.setOnClick`, `bindClick`, `bindClickAction` and `bindSearch`. These are several entry points for one job. Each view should register its click handler through the framework's single repeat-click listener, keeping the same dispatcher and code per control, so click behaviour is consistent and the old helpers can be retired.

In `MarketScreenView` the init block binds three controls through `ViewClickBinder.setOnClick`. The category screen goes to `ActionDispatcher(this, 13)`, the default control to `SwitchAction(this, 27)`, and sales to `FunctionDispatcher(this, 7)`. Other views do the same job through `bindClick`, `bindClickAction` or the `bindSearch` extension. I want one path, the `setRepeatClickListener` extension in `com.seldetra.framework.click`. An extension on the view reads more naturally than a static binder call.

Here I only swap the three calls. I drop the `clicks.ViewClickBinder` import and import the extension instead. The handler objects and their codes stay exactly as they are, so the existing comment about 13, 27 and 7 still holds. I can't promise identical runtime behaviour. I still need to check that `setRepeatClickListener` accepts these dispatcher types, and whether its handling of rapid repeated taps differs from `setOnClick`. A test should confirm that tapping each control calls the matching dispatcher with its code. The same conversion goes into the sibling market views, the callback class and the real-name confirm activity, so the old helpers lose their callers.